MatchDetailActivity still reaches several model and dialog values through Java-style getter and setter calls, such as `qualification.getType()` and `setPosterList`/`setClickPosterEnable` on `MatchPosterDialog`. Those classes now expose them as Kotlin properties, so these call sites should read and assign the properties directly and behave exactly as before.

Right now the qualification loop compares `qualificationType.type` against `qualification.getType()`. When `questionBeans` is empty, it checks `1 == qualification.getType()` instead. `showPoster` hands `MatchPosterDialog` a one-element list through `setPosterList` and turns clicks off with `setClickPosterEnable(false)`. The classes behind these calls are probably being moved to Kotlin properties along with other files. That would make the explicit accessor calls either unidiomatic or, if the setters are gone, no longer resolvable. So I switch to property syntax: `qualification.type`, `dialog.posterList = ...`, `dialog.clickPosterEnable = false`.

Semantics stay the same. The same values are compared, the `break` after `muation= qualification(qualification)` is kept, and `show(supportFragmentManager)` runs after both assignments as before. Other MatchDetailActivity and SeaElectionDetailActivity variants get the same treatment, including the adapter's `selectedPosition` and `onBookClickListener`. A quick check should confirm the poster dialog still shows a single non-clickable poster and the qualification match picks the same entry.